Several list adapters use names that hide what the values are. In the search results adapter, the count of goods or analogues still to load, which picks the Russian word ending, sits in a cryptic short variable. The subway line colour passed to the icon lookup is a one-letter parameter. In the order adapter, a field called a "data list" actually holds one order. The names should say what each value means, so readers can follow the pluralisation, icon and row-count logic without tracing it. Nothing users see should change.

In the search adapter's bind code, when the last loaded goods item is bound, the code subtracts `goodsModelList.size()` from `totalGoodsCount` and stores the result in `cou`. That number chooses the ending: 1 gives " предложение", 2 to 4 give " предложения", and anything else gives " предложений". The crosses branch does the same with `totalCrossesCount` and `crossModelList` and picks among " аналог", " аналога" and " аналогов". The nearby comment explains the value as what is left to load, but the name `cou` says none of that. I am renaming it `remaining` in both branches, because the whole pluralisation rule is about how many items remain.

`getIconSubway` lowercases its `l` argument and compares it to a fixed set of hex strings, returning the matching drawable or falling back to `subway0a6f20`. The Javadoc already calls the argument a colour, so `color` fits. With a lowercase `l`, it is also easy to mistake for the digit 1 in the long run of `equals` calls. The parameter is reassigned to its lowercased form. I keep that step as it is, so only the name changes.

In `MyOrderAdapter` the field and constructor parameter `dataList` hold one `OrderModel`, not a list. `getItemCount` returns `positionModels.size()+2`, one header and one footer around the positions, and `getItemViewType` treats `positionModels.size()+1` as the footer. The header fills in id, date, market name, reseller link, city and rating from that same object. Calling it `order` makes `order.positionModels.size()+2` read as "this order's positions plus two", which matches the comment. Every use inside the adapter has to move to the new name, including the click listener that builds the shop link from `resellerId`. The constructor's parameter name is not part of its signature, so callers that pass an `OrderModel` by position probably need no change. It is still worth checking that nothing outside the class reaches the field directly.

I am choosing plain renames over anything larger. The code suggests other options: a shared helper for the two near-identical pluralisation blocks, or a map in place of the `if` chain in `getIconSubway`. Either could be worthwhile, but each changes structure and control flow. Mixing that into a readability pass would make the work harder to check. If I keep each edit to one identifier, the behaviour stays exactly the same and the result is easy to confirm.

The edge cases are the ones the logic already has, and the rename must not shift them. A remaining count of 0 falls into the `else` branch and gets the genitive plural. The goods comment says the label is only set when fewer than 10 remain, so the Russian rules for 11 to 14 and 21 never arise there. I should check whether the crosses branch has a matching bound instead of assuming it. For icons, uppercase input still matches because of the lowercasing, and an unknown colour still falls back to the first drawable.

Since nothing is meant to change, tests should pin the current outputs. For pluralisation, each count from 0 to 9 should map to its ending, for both goods and analogues. For `getIconSubway`, a few known colours should be tried in lower and upper case, plus one unknown value to confirm the fallback. For `MyOrderAdapter`, an order with three positions should report five items, with the header at 0 and the footer at 4. A null order should report zero items.